When a new task starts, the main screen clears the current record and stops any playback that is running. That stop still goes through the old speech player and not the shared playback manager. Route it through the shared component so it also stops other audio and keeps highlight and stop-listener behaviour in one place.

In MainLiveEventBusCollector, when a task starts, the handler sets fragment.currentRecord.value to null and then calls SpeechPlayer.stopPlayback(false). The comment there says a non-silent stop restores the highlight and fires the stop listeners. Playback is moving behind a PlaybackManager, so this call site should go through it. Otherwise the stop may miss whatever the manager now controls, and stop notifications could come from two places. I keep the false argument so the stop stays non-silent and listeners still fire. I also keep clearing currentRecord before stopping, in the same order. I still need to check that PlaybackManager.stopPlayback takes the same boolean with the same meaning.

The TriggerZhDictSearch branch refers to ZhDictEvent, so I import it from the zhdict feature package. Other callers of SpeechPlayer.stopPlayback probably need the same switch, and I should look for them. A test should check that a task-start effect nulls currentRecord, stops playback through PlaybackManager without silence, and fires the stop listeners exactly once.